When a message's only sender entry is blank, such as a lone space, its inbox row should read "no recipient" in the sender column, like other messages with no sender. Today this case is not pinned down. The blank text must not appear as if it were a real sender.

The inbox list fills each row's sender view from the message's sender rows. A row holding only whitespace is probably not treated as missing, so the list can show an empty-looking name instead of the no_recipient string. The sender lookup probably needs to trim the value and treat a blank one like no sender at all. That fix lives in the list or sender-formatting code, which I still need to check. This test file only gains the regression test.

The test inserts an inbox message (folder -1), gives it a single sender of " ", opens InboxMessageListActivity, waits for one row, idles the main looper so any deferred sender fill has run, and checks that R.id.sender equals R.string.no_recipient. Message ids restart in each test's database, so senders cached by an earlier test could match this id and give a wrong answer. I therefore clear ListCache with clearAll before inserting. I clear that shared cache explicitly rather than relying on test order.